In the find-feed child fragment, the field that remembers which feed item a pending like or collect request belongs to is named as if it held an article ID, although it actually holds the adapter position. This misleads anyone who reads or changes the like/collect result handling. Give it a name that says it is a list position, with no change in behaviour.

The fragment keeps one int field, `targetId`, carrying the comment "喜欢和收藏记录数据源下标". `onCollectClick` and `onLikeClick` assign the item's `pos` to it and then call the presenter with the separate `articleId` string. When the collect or like result arrives and `isSuccess` is true, the code passes the field to `feedAdapter.toggleLikeOrCollect` along with a boolean: false for collect, true for like. So the value is always an adapter index. Its name suggests an identifier, which makes it easy to confuse with `articleId`, for example by passing the wrong one to the adapter or to the presenter.

I'm renaming it to `targetPosition` at its declaration, its two writes and its two reads, and updating the comment in `onCollectClick` that mentions the field by name. It is private, so nothing outside this class should need a change. I'm leaving behaviour exactly as it is, including the single-slot tracking that the existing comment already describes, where a second click before the first result arrives overwrites the stored position. Fixing that is a separate concern. There is no new logic for a test to cover. A compile check is enough, plus a quick manual pass confirming that like and collect still toggle the tapped item.